The CIDE and "Mais" info screens are chosen by passing a bare string key and an integer between the list panel and the fragments that show them. The key "extra_cide" or "extra_mais" is retyped in both places, and so is the meaning of each number (0 about, 1 founders, and so on). A typo or a renumbering on one side quietly shows the wrong page or nothing at all. Sender and receiver should share one named definition of the keys and page ids so they cannot drift apart.

Right now FiamCideFragment reads mArgs.getInt("extra_cide") and switches on the literals 0 to 3. FiamListPanelFragment puts those same literals under the same hand-typed key. FiamMaisFragment and its callers work the same way with "extra_mais". The only thing linking the two sides is the comment saying "0 about, 1 founders…". A misspelled key is not caught at compile time. getInt just returns 0, so the CIDE fragment falls back to the about page, and the Mais fragment gets 0 too and shows the Suframa page.

I'm putting the key strings and page ids as constants in FiamUtils: EXTRA_CIDE, CIDE_ABOUT_ID, CIDE_FOUNDERS_ID, CIDE_ASSOCIATED_COMP, CIDE_RESIDENT_COMP, EXTRA_MAIS and the MAIS_* ids. Both the panel and the fragments will refer to them. The ids have to be static final int compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would also need ordinal or serialization handling through the Bundle, which is more than this needs. The values must stay 0 to 3 and the key strings must keep their current text. Then behaviour is unchanged, including the default-to-about case when the key is missing.

The import goes into this fragment, FiamMaisFragment and FiamListPanelFragment. Every putInt and getInt for these keys gets replaced. The credits branch in the panel probably needs MAIS_CREDITS as well. I still need to check that every CIDE and Mais caller is covered. A test should check that each button's Bundle inflates the matching layout and title, and that a missing key still gives the about page.